When a channel of an NVR or VTH device is renamed, typing a name equal to the parent device's name makes the rename page close without saving anything. A channel should be able to take that name, and the rename request should still be sent.

In submitName the name is trimmed, then checked for being empty or rejected by stringFilter. After that, if deviceEntity is non-null and its getDeviceName() equals the new name, the page simply calls finish(). That shortcut makes sense when the page renames the device itself. But the same page also renames channels, probably when channelNum is set. In that case the channel name is compared against the parent device's name, which is the wrong value. So a valid channel rename is silently dropped, with no request and no result.

I am limiting the shortcut to the non-channel case. It is skipped when the device is an NVR or VTH (isNVRDevice or isVTHDevice) and channelNum is not -1. I am not comparing against the channel's current name, because I am not sure that value is held here. Skipping the early exit for channels is the smaller change: at worst it sends a rename that changes nothing.

Tests should cover three cases. First, an NVR or VTH channel with a name equal to the device name should send the request. Second, renaming the device itself with an unchanged name should still close the page. Third, an NVR with channelNum -1 should behave like a plain device. The doc comment needs updating to match.